Across the model classes, the `verify` overrides name their parameters inconsistently: `recurseChilds`, `bRecursive`, `verifierI`, alongside `verifier` and `recursive`. This makes the API harder to read and the Javadoc harder to match. I want one uniform naming, `verifier` and `recursive`, with no change in behaviour.

In this SWC-to-implementation mapping class, `verify` takes its boolean as `recurseChilds`. It calls `super.verify` with that flag, then runs `verifySwcToImplMapping`. Only when the flag is set does it walk `getComponents_()` and verify each child, always passing true. The logic is fine, but the name differs from the `recursive` that other overrides use. Elsewhere, `bRecursive` and `verifierI` show the same drift. I rename the parameter to `recursive` everywhere it appears in the method, including the explanatory comment, so the comment still matches the code.

This is a pure rename. The signature type, the `instanceof AbstractVerifier` guard and the child loop stay the same. Since Java parameter names are not part of the binary interface, callers are unaffected. The sibling classes need the same treatment, and their Javadoc `@param` tags must follow the new names. No new test is needed beyond the existing verification tests still passing, though I should check that nothing documents the old names.